The annual delivery calendar in h-donation cannot bind its cells. Both the month cell and the order cell are inflated from the text_recycler and shipping_order layouts, but the data-binding mapper does not know either layout. Its handling for those two cells is commented out, still waits on bindings that had not compiled, and expects tags for other layout names. The annual calendar's month and order cells should inflate through data binding like the other calendar cells, so the annual view actually shows its months and orders instead of failing when it builds them.

Today the mapper's switch has cases 89 and 90 wrapped in comments. The comments say they wait for CalendarMonthBinding and ZenneRoItemBinding3 to compile, and they expect the tags of view_calendar_annual_month_cell_item and view_calendar_annual_order_cell_item. The layout lookup table near the history filter entries registers no id for text_recycler or shipping_order, so I expect the mapper cannot resolve these two layouts at all. It probably returns nothing, or fails, when the calendar inflates them. The calendar code inflates text_recycler and shipping_order, not the names in the commented cases, so the old plan of enabling those cases as written would still miss.

I'll map R.layout.text_recycler to 89 and R.layout.shipping_order to 90 in INTERNAL_LAYOUT_ID_LOOKUP, next to the filter entries. Then I'll bring the two cases back, checking for "layout/text_recycler_0" and "layout/shipping_order_0". Case 89 returns app.databinding.TextRecyclerBindingImpl, written fully qualified. Case 90 returns ZenneRoItemBinding3, which now compiles and needs an import beside the filter bindings. I keep the existing tag-check pattern: a mismatched tag throws IllegalArgumentException built with ErrorMessages.concat and names the layout, so a wrong layout fails loudly. I could have renamed the layouts to the view_calendar_annual_* names the commented code expected, but the call sites inflate text_recycler and shipping_order. Matching the mapper to what is really inflated is the smaller and more honest fix.

Edge cases. The ids 89 and 90 must not already belong to another layout in the lookup table. I still need to check the full table, since a collision would silently route one layout to the wrong binding. Each layout has only the "_0" tag here, so I'm assuming neither has extra configuration variants; that needs a look in the resource folders. The new bindings probably call an image-loading adapter from their generated code. The static loadImage helper on ImageBindingAdapter has to exist, or the binding classes won't compile.

A test should inflate text_recycler and shipping_order through DataBindingUtil and assert it gets a TextRecyclerBindingImpl and a ZenneRoItemBinding3 respectively. It should also check that a view carrying the wrong tag raises IllegalArgumentException with the layout's name in the message. Beyond that, opening the annual calendar against the API stub should show its month and order cells rather than failing on inflation.